The reflection block in PoiMenuFragment that tints the horizontal scrollbar thumb uses variable names that describe a vertical scrollbar. Anyone reading it is misled about which thumb gets recoloured. The names should say "horizontal thumb" so the code reads correctly and can be maintained safely.

Inside the try block, the code takes the scrollabilityCache, reads its private scrollBar field by reflection, and looks up the declared method setHorizontalThumbDrawable taking a Drawable. It makes that method accessible and builds a ShapeDrawable with a RectShape. The paint colour comes from screenAthleteDetail.getColor(8, Color.LTGRAY), and the drawable is passed to the method. The behaviour is about the horizontal thumb, yet the method handle is stored as mScrollBarVertical and the drawable as verticalDrawable. The names are probably left over from a vertical-scrollbar version of this pattern. The "m" prefix also suggests a member field, but these are locals.

I'm only renaming: mScrollBarVertical becomes setHorizontalThumb, and verticalDrawable becomes thumbDrawable. The reflective lookup, the accessibility flag, the colour index and fallback, and the catch that prints the stack trace all stay as they are, so runtime behaviour is the same. Both names are local to this block, so no other code needs to change. There is nothing new for a test to cover beyond checking that the thumb is still tinted as before.